The concat node fails whenever both input tables share a row key, such as Row0. It also accepts a second table that has more columns than the first. Tables with overlapping keys should be concatenated, with clashing keys from the second table made unique. Tables with different column counts should be rejected with the usual "Tables don't have the same column specs" error.

Today NGSconcatNodeModel checks compatibility only by walking table 1's columns and comparing types position by position. If table 2 has extra columns, nothing catches it: a.tsv with just "total" and c.tsv with "total" and "extra" pass the check. Rows from both tables are added with their own keys, and the comment says keys must be distinct across the two tables. Two TSVs read the usual way both start at Row0, so concatenating them probably fails in the container on a duplicate key. I want to compare column counts before the type loop, in both execute and configure. In configure the message can also report the two counts.

For keys, I'll collect table 1's keys in a set. For each table 2 row, I try its key and then key_1, key_2, and so on until the set accepts one. Each suffix is built from the original key, not stacked onto the previous attempt. Table 1 keys are never changed, so the first table's output stays as it is. A renamed row has to be rebuilt as a DefaultRow with its cells copied. The tests should pin down that a.tsv with 7 and 8 plus b.tsv with 9 gives Row0|7, Row1|8, Row0_1|9. They should also check that a.tsv against c.tsv now throws the column-spec error.